The elevations type that the theme exposes through the local elevations holder is being renamed from AppElevations to ThemeElevations. The status banner still refers to the old name, so it no longer builds. It needs to follow the rename and keep its current elevation behavior.

Today StatusBannerKt reads a tiny elevation when appBarDefault.getUseElevation() is true. It consumes ElevationsHolder.getLocalElevations(), casts the result to AppElevations, and calls getTiny(). Otherwise it uses 0. That value is then passed to i_2.b together with the title, icon, actions and background color. The type behind the local elevations is being renamed to ThemeElevations in app.theme, which probably happens in other files. The import and the cast here still name AppElevations, so this file needs the same rename. I could drop the cast if the consumed value were already typed, but the consume call hands back an untyped value, so the cast has to stay and only the type name changes.

Everything else stays as it is: the replaceable group keys, the useElevation condition, the 0 fallback, and the (i << 3) & 112 flag arithmetic. Other users of AppElevations across the project still need a look. A test should check that the banner receives the tiny elevation when useElevation is true and 0 when it is false.